The AAC audio encoder can end up in a bad state when setup or teardown fails. If configuring or starting the codec throws, the half-initialised codec is kept and never released, so a broken encoder lingers and holds native resources. On shutdown, a failure while stopping the codec skips its release, which leaks it too. On some devices the minimum buffer size is also too small for the encoder input. Setup and teardown should recover cleanly.

Right now the init block assigns `audioCodec` to the result of `createEncoderByType(...).apply { configure; start }`. If `configure` or `start` throws, the assignment never happens. The created codec is then unreachable, is never released, and `audioCodec` keeps whatever it held before. I want to assign the codec first and configure it afterwards. Then the catch block can release it through `runCatching`, so a second failure during cleanup doesn't escape, and null the field so later code skips it. In the release path, `stop()` and `release()` share one try. A throw from `stop()`, which happens when the codec never reached the executing state, skips `release()`. Splitting them into separate try blocks means release always gets attempted, and the surrounding comment already says codec is cleared regardless.

`KEY_MAX_INPUT_SIZE` is set straight from `AudioRecord.getMinBufferSize`. That value can be small, and on failure it can be negative. I'll clamp it to at least 2048 with `maxOf`. A test should make `configure` throw and check that the codec is released and `audioCodec` is null afterwards. A second test should make `stop()` throw and check that `release()` still runs. A third should confirm the max input size never falls below 2048.